The order-list screens misbehave in two ways. When there is no network, cancel and delete show the "no network" toast but still fire the request. Broadcast receivers registered by these fragments are never unregistered, so they leak and keep reacting after the view is gone. Both should stop.

In cancelOrder and deleteOrder, the check on AppUtils.isNetworkAvailable() shows the not_network toast and then falls through. It goes on to build the b_2 params and send the request anyway. The fix is to return right after the toast. The same fall-through exists in the sibling order fragments, including the confirm-receive request in one of them, so they need the same early return.

The fragment registers finishReceiver with the activity, probably in onCreateView or onViewCreated; I still need to check where. Nothing ever unregisters it. onDestroy only calls super, so each time the view is recreated another receiver stacks up and the old ones keep the fragment alive. I'll unregister in onDestroyView rather than onDestroy, to match the view-scoped registration. Otherwise recreating the view registers it twice. One edge case: if registration can be skipped on some path, unregisterReceiver throws IllegalArgumentException, so I should confirm it always runs.

A test should check two things. With no network, no request goes out. After the view is torn down and recreated, a broadcast reaches exactly one live receiver.